The projectbase library's list adapter now sits in its network package, beside a standalone adapter listener, and the request-parameter classes have moved from the params package to the request package. Their builder methods have new names too. GameListFragment still uses the old imports and method names, so it no longer compiles against the current library. The wanted outcome: the fragment builds against the updated library and still loads the home game list from "game/list" with the access token, the same as the other list fragments being moved over.

Today GameListFragment's createAdapter builds a ListAdapter<GabaGameObject> and configures it through setUrl, setModelClass, setTypeRes and setParentFragment. It builds the params with RequestParams.create and RequestParam.create, attaches an EndlessListViewAdapter.Listener with onFinish and onResult, and then calls loadPage(0). The library has moved ListAdapter and the listener into its network package and the param classes into its request package. The builder is now setRequestUrl, setItemClass, setTitleRes, setHost, setParams with RequestParams.of, and setLoadListener taking an AdapterListener with onLoadStart and onLoadFinished. So this file breaks at both the imports and the call sites.

This is a straight port to that API, kept consistent with how TopGameListFragment, NewGameListFragment and HomeGameListFragment are being ported. I keep the same endpoint, item class, string resource and access_token param. The old array form of RequestParams is kept as is, since of is probably varargs and accepts it. One semantic point needs care: the old listener had onFinish, and the new one has onLoadStart. Both bodies here are empty, so nothing is lost, but they are not the same callback. onResult maps to onLoadFinished with the same signature. loadPage(0) becomes loadData(); I should check that loadData starts from the first page, as loadPage(0) did.

Nothing else in this file should need to change. A check should confirm that the fragment compiles and that on creation it issues one request to "game/list" with the access token. It should also confirm that pull-to-refresh and the next page still load through PullRefreshListFragment, which is worth a look to be sure it does not call removed adapter methods.